When a parent picks Alipay to pay for VIP membership, the app asks the backend for an Alipay order and then does nothing with the reply, so the Alipay payment screen never opens. The same gap exists for mandatory fees and card replacement. Choosing Alipay should launch the Alipay payment flow with the order string the server returns, and the result should be reported back in the app.

Right now `rechargeByAlipay` parses the response and calls `NetUtils.isOk(obj)` only for its side effect. The return value is discarded and the signed order string in `data` is never used. That is why picking Alipay goes nowhere. The activity probably already has an `mHandler` that handles `SDK_PAY_FLAG` and shows a toast such as 取消支付, but that still needs checking. I plan to branch on `isOk` and hand `obj.optString("data")` to the Alipay SDK. `PayTask.payV2` blocks until the Alipay flow returns, so it cannot run on the UI thread. I'll run it in a plain background thread and post the result map through `mHandler` as `SDK_PAY_FLAG`. That keeps result handling on the main thread and reuses the existing handler path, so I don't need a separate callback.

PayMustCostActivity and CardReplacementActivity have the same gap and need the same helper. Tests should cancel the SDK, then assert three things: the 取消支付 toast appears, the activity does not finish, and the backend order, along with VIP status for recharge, stays unpaid.